The picture content type in de.ixvadex.doc.pagecontent.image is named PicturePage2. That name is unclear and easy to confuse with PicturePage. Rename it to PictureContent everywhere, including RotateHueAction. The code should say what the type holds, and the behaviour should stay exactly as it is.

RotateHueAction keeps a reference to a PicturePage2, takes one in its constructor, and rotates that picture's hue by angle. When retried it restores the saved hue. The "2" suffix says nothing, and next to PicturePage it looks like a second page class, when it is the image content that PicturePage hands out through getContentHandler. I am doing a plain rename to PictureContent rather than adding an alias or wrapper type, because every user only needs the type name changed and a wrapper would add indirection for nothing.

In this file that means the import, the picture field and the constructor parameter. The rest of RotateHueAction stays as it is. The same rename has to reach every other user: the crop, flag, mask and frame actions, the filters' createInstance signatures, PictureBuffer, ImageScaleFilter, FitScale, ImageInfoPage and the cast in BackgroundPage. Javadoc that names the class, such as in ScalableItem and BackgroundPage, also needs updating. I still need to search the rest of the project for stray references, including in strings and reflection. No new test is needed. The existing hue-rotation and undo tests should keep passing unchanged, and the whole project must compile.